In the Epoxy model for the horizontal agent list, only the first view holder the model binds gets a horizontal layout manager and page snapping. Once Epoxy rebinds the model to a different, recycled holder, that list has no layout and does not snap. Every bound holder's list should be set up correctly.

Right now `AgentModel` keeps a `firstBind` boolean on the model itself. In `bind`, it sets a horizontal `LinearLayoutManager` and attaches a `PageSnapHelper` only while that flag is true, then clears it. Epoxy can bind one model to several holders over its life, because views get recycled and models get rebound. The flag belongs to the model, not the RecyclerView, so any later holder's `mRcv` is skipped and may have no layout manager at all. Moving the flag onto the holder would work, but the RecyclerView already carries that state. I can check `getLayoutManager()` for null before setting the manager. I can check `getOnFlingListener()` for null before attaching the snap helper, since attaching one sets the fling listener and attaching twice probably throws.

Splitting the check in two covers a view that already has one piece but not the other. A test should bind the same model to two fresh holders and confirm both lists get the horizontal manager and snapping. It should also rebind the same holder and confirm nothing is attached a second time and no exception is thrown.